Accepting a milestone on the quest detail screen should record the "sjjkmm" event as an Adjust event, the same way the game screen does. The accept step should also run inside the coroutine the screen already launches, not start a separate one.

Right now `acceptMilestone` wraps its whole body in `lifecycleScope.launch` and returns that job. It records the tap with `tracking.track("sjjkmm", quest.title)` before calling `acceptQuest`. It then clears `detailViewModel.refreshRequests` and navigates once the reward quest comes back. The game screen's `navigateToQuestReward` is moving to `trackAdjustEvent` for the same token. `track` on the tracker probably goes to `logEvent`, not Adjust, so the two entry points record this event differently. I'll call `trackAdjustEvent` with the token and the quest title.

The screen's launch site already builds a coroutine for the tap. Launching again inside it detaches the real work, so the outer coroutine finishes at once and cannot see failures or cancellation of the accept. Making the function `suspend` removes the nested launch and lets the caller's coroutine own it. The launch site already has a suspend block that calls `acceptMilestone`, and I should check every other caller for the same need.

The ordering stays the same. Tracking happens before the request, so it is recorded even if accepting fails, and navigation still waits for the reward. A test should pin these down:
- `trackAdjustEvent` is called with "sjjkmm" and the title when `acceptQuest` throws.
- The refresh is reset.
- Navigation happens only after the reward returns.